The splash screen code reads its stored counters and timestamps through the storage helper, which already returns values of the requested type. Each read still wraps the result in a cast to Number and converts it back. The casts add noise and probably draw compiler warnings. I want those reads cleaned up so they rely on the helper's typed result, with splash behaviour left exactly as it is today.

Four reads in the splash activity go through storage.get with a KClass argument, then cast to Number and call toLong or toInt: pivot_update_app as Long, freq_splash_ad as Long, and splash_click and open_clicks as Int. The helper appears to return the type named by the KClass, so these casts are probably redundant. I plan to assign the typed results directly. The one place that needs a conversion is freq_splash_ad. It is stored as a Long but used as an Int in the clickCount % freqAd check, so its toInt stays. I don't want to change the stored types or keys, because that would break values already saved on devices.

The risk is a key whose stored value has a different boxed type than the one requested, for example an Int saved under a key read as Long. The Number cast quietly tolerated that. A direct typed read might throw, depending on how the helper converts values and handles missing entries, so I still need to check storage.get and every put for these four keys. A test should cover the first launch, where 0 becomes the current time as the update baseline. It should check that with freqAd at 3, every third counted launch shows the ad, and that 0 or less never does. It should also check that the facebook greeting says welcome first and welcome back after that.